When the embedded web view gets a geolocation or camera permission request it decides not to grant, it never answers. The page is left waiting. Pop-up windows that hand their URL to an external app also stay alive and keep loading. Every request should get an explicit answer, and those windows should be torn down.

In the chrome client, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, ..., false)` only inside its guarded branch. When the outer condition fails, nothing is called, so the page's geolocation call probably never resolves. `onPermissionRequest` has the same shape: it calls `request.grant` with only `RESOURCE_VIDEO_CAPTURE` when the inner check passes, and otherwise drops the request at both levels of nesting. The fix is to close every branch. The missing geolocation path invokes the callback with `false, false`, meaning deny and do not remember. Both missing permission paths call `request.deny()`. That is less work than restructuring the conditions, and the current grant behaviour stays as it is.

In `onCreateWindow`, the new WebView's client opens the URL externally in `onPageStarted` and then leaves that view running. After `super.onPageStarted` I stop loading and destroy it. I still need to confirm that `webView` in that scope means the pop-up view and not the fragment's main one. Tests should check that deny or invoke-false fires on each rejected path.